Push messages that lack an "expandableDetails" object, or carry a non-object value there, are dropped and never shown. Notification links also lose their scheme and host, so only the path arrives. Such messages should still appear, and deeplinks should keep the full link.

Right now, when "expandableDetails" is missing, calling asJsonObject on it throws. The outer catch then drops the whole message. The same failure happens in the other branch, where cta1 is read from that object. I make a missing or non-object value read as an empty JsonObject, so "adms" falls back to its ":" default and cta1 becomes a JSON null. This is better than demanding the field, because a campaign can simply leave it out.

The notification branch takes only link?.path. Because of that, the later contains("https://") check can never match, and the host is lost. I use the link's toString() instead, and do the same for the deepLink passed to the notification builder elsewhere. A test should send a WebEngage message with no "expandableDetails" and check that a notification appears with the given title.